The end-of-life notification manager is out of step with the rest of the app. It expects an older preferences type and reads the reminder flag through a hard cast to one concrete store. It uses flow helpers and flow types with unclear names. It also does not build as written.

Worse, the update half of the banner logic is combined from the update repository's coroutine scope rather than from its update information. So the end-of-life banner cannot follow real update state.

I want the manager to take the same preferences store the other view models use. The reminder should still default to on when nothing has been stored. The banner state should follow actual update info.

Today the manager takes an AppPreferences and reaches the stored reminder flag by casting it to SharedPreferenceStore and calling getBoolean on its sharedPreferences for "eolReminderKey", with true as the fallback. It builds reminderFlow through qf.j_2.d, whose name says nothing. The combined banner flow is cast to c4.c_2, which is just as unclear. The constructor also calls super() after the null checks. Java does not allow that, because an explicit super() must come first. Since the class extends nothing, that call can simply go.

The functional bug is in notificationStateFlow. It is built by combining appUpdateManager.scope with notificationState.enabledState. A scope is not a stream of update results, so StateMapper never sees update info. Anything downstream in eolStateFlow is then wrong or dead. The source should be the repository's update info flow, updateInfoFlow. I still need to confirm that AppUpdateRepository exposes it under that name and with the element type StateMapper expects.

For preferences, the other classes in this refactor, such as CaptureViewModel, already take storage.PreferencesStore. I'll switch the constructor and the field to that type and read preferences.preferences directly. I could keep AppPreferences and leave the cast in place, but the cast is exactly what makes this fragile. Any other implementation injected here would fail at construction. The read itself stays the same: key "eolReminderKey", default true. The comment tying it to eolReminderKey still holds.

For the shared flow, CaptureActivity already builds its MutableSharedFlow through MathUtils.mutableSharedFlow, so I'll use the same helper with the same arguments. Those are replay 0, buffer 1 and BufferOverflow.DROP_OLDEST, and the trailing mask stays 1. The documented behaviour does not change: emitting never suspends and only the latest value survives. For eolStateFlow, I'll type it as a plain Flow and drop the cast on the combine result. A cast to an unrelated concrete class can only fail at runtime, and every consumer just needs a Flow.

Other code has to follow. The dependency graph must now supply a PreferencesStore to this constructor. Any caller or module that passes an AppPreferences needs updating. Any consumer that reads eolStateFlow as c4.c_2 needs a look as well. The reminder is still combined last with updateFlow and visibleFlow through EolReminderSuspendFunction, so toggling reminderEnabled still re-evaluates the banner.

A test should cover the reminder flag. With no stored value, reminderEnabled starts true. With false stored under "eolReminderKey", it starts false. The next check is that notificationStateFlow emits again when the repository's update info changes, which it cannot do today. Finally, changing reminderEnabled should produce a new eolStateFlow emission. Construction should also succeed with any PreferencesStore and no cast failure.